In Common.suspendSnd, the list of sound players to pause is built by copying GCanvas.AudioMan one element at a time in a hand-written loop. It is verbose for a plain copy. The wanted outcome is the same list with the same pausing behaviour, written more concisely and readably.

Right now suspendSnd creates an empty ArrayList and copies every CpSoundPlayer from GCanvas.AudioMan into it with a for-each loop. It then appends GCanvas.AudioManLoop and pauses every non-null player whose isPlaying() is true. The loop does nothing but copy, so I can seed the ArrayList with Arrays.asList(GCanvas.AudioMan) instead and drop the loop. Because AudioMan works in a for-each and goes through asList, it is probably an array. I keep the outer ArrayList and don't use the asList view on its own, since that view is fixed-size and the later add of AudioManLoop would throw.

Null entries in AudioMan still land in the list, as they do today, and the existing null check still skips them. The iteration order and the pause loop stay the same. The only other edit is the java.util.Arrays import. A test should confirm that players that are playing, from both AudioMan and AudioManLoop, get paused, and that null slots don't fail.